The request helpers in ConfigHttpUtil (requestGet, requestPost, requestPostJson, postJsonMap, postJsonStringMap, requestPostJsonObject) do not build. Each one wraps the caller's callback in a retry callback, but the names it uses do not match the callback classes the project actually provides. Every network call that goes through this utility is blocked until that is fixed. The wanted outcome: each helper compiles and wraps its callback in the project's matching retry callback, with the same arguments as today. The URL building and the RequestManager calls should stay exactly as they are.

Each request method in ConfigHttpUtil builds its URL by joining baseUrl and path with no separator. It then calls the matching RequestManager method, such as requestGetByAsyn, requestPostByAsyn or one of the requestPostByAsynJson variants. The caller's ReqCallBack is wrapped in a helper that also gets this utility, the path, the context and the original payload, probably so that a failed request can be sent again. The wrappers are named GetRetryCallback, PostRetryCallback, JsonPostRetryCallback, FallbackReqCallBack, TypePostCallback and TypeJsonObjectPostCallback. As far as I can tell, the classes that exist use a different naming family: RetryWithMethodCallBack, RetryWithParamsCallBack, RetryWithDataCallBack, RetryFallbackCallBack, RetryWithTypeCallBack and RetryWithJsonCallBack. The same mismatch shows up elsewhere in this round, where other call sites are being pointed at the methods that actually exist, such as sortSelfChoose, applyColorScheme and setDate.

I am pointing each call at the existing class rather than adding classes under the old names. Creating duplicates would leave two families of retry callbacks that could drift apart. The work is to match each variant to the right class by its constructor. The GET variant takes params and requestTag. The form POST takes params. The JSON-string POST takes jsonBody and extraParam. The map JSON POST is the fallback one. The keyed POST takes key before params. The JSONObject POST takes the object. I still need to check that each target constructor takes its arguments in exactly this order and with these types. A mismatch there would compile only by luck, or not at all. The URLs, the RequestManager calls and the separator comment stay as they are.

To test this, the file must first compile. Then, for each helper, a test should pin down that a failed request ends in a retry or a fallback to the same path with the same payload. For the keyed variant that includes the key. For the GET variant it includes the request tag. It should also check that success still reaches the caller's callback unchanged.